The AppCompat delegate class and its fields carry meaningless names like `e0_2`, `I`, `E`, `F`, `C` and `J()`. Anyone reading the dialog content frame, the twilight observer or the action-mode callback cannot tell what they touch. Give the class and its members descriptive names so these call sites read clearly.

In `DialogContentFrame` a touch that lands more than 5 pixels outside the frame calls `delegate.closePanel(delegate.getPanelState(0), true)` and consumes the event. The delegate is typed as `e0_2`, a name that says nothing about its role. The same type appears in `TwilightStateObserver` and in `MessengerClient`'s action-mode callbacks, which read opaque fields like `I`, `E`, `F`, `D`, `G`, `C`, `v`, `t` and call `J()`. From the usages the class is clearly the AppCompat delegate implementation, so I am naming it `AppCompatDelegateImpl`. I am also renaming the members it exposes: `subDecor`, `window`, `actionModePopup`, `showActionModePopup`, `actionModeView`, `fadeAnim`, `appCompatCallback`, `actionMode`, `updateBackInvokedCallbackState()`.

This is a pure rename with no behaviour change. The outside-touch check, the panel index 0 and the return value stay exactly as they are. Every reference has to move together: the field and constructor in this frame, both observer constructors, the import in `MessengerClient`, and probably other callers I still need to find with a project-wide search. There is no new logic to test. A clean compile plus the existing dialog and action-mode behaviour is the check.